Screens such as the mileage claim form, payment list and details, doctor list, campaign list and notice list receive async results through a callback interface oddly named ResultCallback2 with method onResult2. We want one plainly named callback so the code reads clearly.

SyveZaAddFragment implements ResultCallback2 and overrides onResult2(Result). There it returns early on null and checks the request code against SyveZaSaveTask.requestId. The "2" suffix tells a reader nothing about the contract, and many fragments share it: the payment screens, doctor list, SynoRioAdd, campaign list, SyveZaDetails, weekend manage and notice list. I want every fragment to use ResultCallback with onResult(Result). The body of each handler stays exactly as it is. Only the import, the implements clause and the method name change.

The rename has to reach every implementer and every caller at once, or the build breaks. If any implementer misses the rename, onResult2 fails to compile under @Override. I still need to check the app.base interface itself and whatever code invokes the callback, because those belong to this same change. There is no behavior to test beyond compilation. A quick check should confirm that a save still dispatches to the fragment's handler by request code.